The categories birthday list screen calls the AdMob listener and the floating action button through single-letter methods such as a(), c(), d(), e() and b(). These names are unclear. They probably do not match the public SDK API, so the banner may never become visible on load and the add button may not hide or show on scroll. It should use the documented callbacks and FAB methods.

The banner's AdListener overrides methods named a, c, d and e, each calling super. The one named d carries the real logic: on load it turns a GONE adView VISIBLE and leaves an INVISIBLE one alone. In the RecyclerView scroll listener, addButton.b() runs when dy > 0 and the button is VISIBLE. addButton.e() runs when dy < 0 and it is not VISIBLE. Against the published AdListener and FloatingActionButton types, these letters are unclear and probably won't compile or won't be called. I map them to the real API. The d method becomes onAdLoaded, since that is where showing the banner belongs. The others become onAdClosed, onAdOpened and onAdLeftApplication. On the FAB, b becomes hide and e becomes show.

I keep the GONE-versus-INVISIBLE check and the dy conditions exactly as they are. The unchanged override at 227 still needs a look to confirm its name. The other activities changing alongside probably carry the same names and need the same mapping. A test should check that the GONE banner becomes visible after load, and that scrolling down hides the FAB while scrolling up shows it.